The mesh reshape event's save and restore code is hard to follow. Its local variables are named opposite to what they hold: "rows" holds the column count and "cols" holds the row count. The frame-buffer parameter in the draw method has the same name as its type. Across the event classes, the shared copy/draw helper on the renderer is reached through several different accessor names. This makes the snapshot layout easy to get wrong. I want the naming made consistent and honest, with exactly the same rendering and undo/redo behaviour as today.

In ReshapeEvent, restore() and save() both assign getCols() to a local named rows and getRows() to a local named cols. They then loop the outer index over the first and the inner index over the second. Each point is read or written through getPoint(i + 1, j + 1). The resulting snapshot is a float[getCols()-1][getRows()-1][2], and index 0 on each axis is skipped. The comment above restore() already states this layout. The code works, but the names contradict it. Anyone reasoning about "rows" inside the loop is reasoning about columns. It is an easy place to introduce a transposition bug later.

I could flip the layout so the array is indexed [row][col]. I won't do that. The comment deliberately ties save() and restore() to the current layout. Snapshots already on the undo stack use it, and getPoint's argument order, which I will keep exactly as it is, probably expects the column-side index first. Renaming the locals so that cols = getCols() and rows = getRows() gives the same loop bounds, the same getPoint calls and the same array shape. Only the reading changes. I'll also rename the opaque ts to snapshot. In newCopy() I'll return the new ReshapeEvent directly, without the temporary variable. The copy still gets only the clip coordinates and positions, with an empty undo stack.

glDuel takes a parameter named DoubleFrameBuffer, which shadows its own type and reads like a static call. I'll rename it to frameBuffer. The body keeps its order: draw the copy pass into the buffer, then take the lock on getClipCoords() and rewind both buffers. It computes the vertex count as length / 2, calls drawMesh with the buffer's frame-buffer id, texture id and viewport, and finally calls recycle().

The wider problem is that the renderer's plain copy/draw helper goes by getGlShaman in ReshapeEvent and SaveEvent, obtainTexture in BeardEvent, and getTextureRenderer in FaceLiteEvent and StickerEvent. These are probably the same object, but that needs a check in FreedomRender before collapsing them. If so, it should have one name, getCopyPass, used everywhere, including where BitmapFrameTexture.newInstance is handed the renderer. The bitmap accessors get the same treatment. What BeardEvent and StickerEvent call getImageLoader (getBitmap by id) becomes getBitmapSource. What SaveEvent calls getGlCache (saveBitmap, loadBitmap) takes the getImageLoader name. That reuse of getImageLoader is the risky part. Every existing caller has to be moved off the old meaning in the same change, or code would compile against the wrong object. I'll grep the whole project for all five old names rather than trust the event classes alone.

While in the sibling events I'll apply the same small cleanups. In BeardEvent, sketch becomes warpToCorners, and the stack/decodeStream locals become state and bitmap. Both BeardEvent.save() and StickerEvent.save() push cache() directly. StickerEvent drops the redundant BitmapFrameTexture casts before glInit(), which is fine if the field type exposes glInit. I need to confirm that. Any caller of sketch must be updated.

For tests, I want a non-square grid, so that a transposition would show up. I'll call save(), move some points, call restore(), and assert every point from (1,1) up to (getCols()-1, getRows()-1) is back. I'll also assert that the pushed snapshot's outer length is getCols()-1 and its inner length is getRows()-1. Restore with an empty stack should leave points untouched. newCopy() should produce an event with matching coordinates and an empty stack. Existing rendering tests for the other events should pass unchanged.